The Adfox ad block in Compose requests a new ad on every recomposition, even when its ad unit has not changed. This wastes ad requests, makes the banner reload and flicker, and can skew impressions. An ad should load again only when the unit changes.

The AdfoxBlock update callback runs whenever the AndroidView recomposes. It adjusts minHeight from the measured ad height, then always builds an AdRequest from model.adFoxUnit.params and calls view.loadAd. Any state change that triggers recomposition, minHeight included, fires a fresh request. So updating the height can itself cause a reload.

I want to remember which unit the view last loaded and skip the request when it matches. Storing the adFoxUnit on view.tag keeps this local to the view instance. It survives recompositions and needs no extra remember state, and it follows the view if it gets reused for a different model. The equality check depends on adFoxUnit having sensible equals, probably a data class, which I still need to confirm. If the params change, a new request goes out.

The height update stays outside the guard so it keeps running on every update. A test should show that repeated recompositions with the same unit call loadAd once, and that switching units loads again.